In the my-follow list, if I pull up to load more and then follow someone elsewhere (from a fan row or a room), the list reloads the wrong page. It can end up empty or missing rows instead of showing everyone I follow from the start. A follow change made elsewhere should reload the list from its first page.

When a follow change made elsewhere succeeds, the listener calls loadFollowList(true). The refresh flag makes the result replace the rows, but `page` stays wherever paging left it. Pulling up probably bumps `page` before the fetch. So after one pull-up past the end, the "refresh" asks for page 2 and replaces the list with that page's contents. I reset `page` to 1 before that reload. Resetting inside loadFollowList whenever refresh is true might be cleaner, but I'd want to check the pull-down path first, so I keep the fix at this call site.

There are related edge cases. A load-more that fails, or that does not take the data branch, should not leave `page` advanced. Neither should the no-login or no-network early exits. In those cases I step `page` back when not refreshing and page > 1. The cancel-follow branch also never clears `isCancelFollow`, so a later change elsewhere would be taken for a cancel. I clear it after the removal. The test should follow one singer, open the list, pull up to an empty next page, follow a second singer, and expect both names.